The chat listener's method names describe things the chat list never does. Tapping an avatar calls something named as if a link were opened. Long-pressing an avatar calls a "share request" whose parameters are documented as title, description, link and cover, though it actually receives a user id, name, avatar and gender. Tapping a red packet calls a generic "view action", and appending a message calls a "page changed" hook. Anyone implementing or reading the callbacks is misled. The callbacks should be named for the real events and arguments, with behaviour left unchanged.

Today the chat adapter reports four kinds of event through a `listener`. In the notify-and-scroll path it computes `lastIndex` as `getItemCount() - 1`, calls `notifyDataSetChanged()`, and then, if `autoScroll` is set, calls `onPageChanged(lastIndex)`. The red packet click handler logs the id and calls `onViewAction(view, redPacketMsg.getRedPacketId())`. Several message row types wire an avatar click to `onLinkOpened(userId)`. They wire an avatar long press to `onShareRequested` with the user id, the name, the portrait URI string (or an empty string when it is null) and a gender. Some rows pass the message's gender and some always pass "male". The activity that implements these callbacks already names its parameters `userId`, `redPacketId`, `user_id`/`user_name`/`avatar`/`gender`. It uses them to show the member menu, open the red packet, open the mention panel and scroll to the bottom.

The problem is purely naming. The interface `ChatActionListener` reads like a generic share/link/page API, and its Javadoc promises title, description, link and cover. None of that matches what callers send, and it hides the fact that `onShareRequested` really opens a mention panel for a user. I want the interface to say what happens: a red packet click with its id, an avatar click with a user id, an avatar long click with id, name, avatar and gender, and a message added at a position. I am renaming in place instead of adding new methods next to the old ones or putting a translation layer in the activity. Keeping both sets would leave the misleading names alive, and this interface has only a few implementers and callers.

Every call site has to move together or the build breaks. That means this adapter, the second adapter `ChatListAdapter1`, the interface, and `ChatRoomNewActivity`'s overrides. Any other class that implements `ChatActionListener` or calls these methods probably exists elsewhere and still needs a search. The arguments at each call stay exactly as they are. I leave the null-guard differences alone, along with the hard-coded "male" and the return value of the long-click handler. The hard-coded "male" shows up in rows here and in `ChatListAdapter1`. In some `ChatListAdapter1` rows, `getPortraitUri()` is dereferenced without a check. Changing either would be a behaviour change, not a rename, and does not belong in this change.

A few details should survive the rename. The added-message index is still `getItemCount() - 1` here and `messages.size() - 1` in the other adapter. The call here still happens only when the listener is non-null and `autoScroll` is true. The long-click handlers still return true so that the tap does not also fire.

A test should pin down the mapping. Clicking a red packet should deliver its id to `onRedPacketClick`. Clicking an avatar should deliver the user id to `onAvatarClick`. Long-pressing an avatar should deliver id, name, avatar string (empty when the portrait URI is null, in rows that check for it) and gender to `onAvatarLongClick`, without also firing `onAvatarClick`. Adding a message with auto-scroll on should call `onMessageAdded` with the last index, for example 0 after the first add to an empty list.